Any two CallingHealthInfo objects count as equal today, and all of them share one hash code. A change in health info type, notification or badge label therefore goes unnoticed. The in-call screen can keep showing "No network" after the connection is back. Equality should reflect the fields.

Right now equals in CallingHealthInfo returns true for any non-null object of the same class, and hashCode always returns 7. Any code that compares the old and new health info to decide whether to update will see no difference. Probably that is why the call screen stays on "No network" and "Connecting" after the network returns. Hash-based collections also collapse every instance into one.

I'll compare healthInfoType, notification and badgeLable with Objects.equals, which handles nulls, and build hashCode with Objects.hash over the same three fields so the two stay consistent. That means importing java.util.Objects. The existing same-class check stays in place. I should check that these fields are value types with sensible equality of their own.

The in-call test should pin this down end to end. With the network off, the call shows "No network" and does not connect. With the network back and the screen hearing from the call again, it shows "Connected" and no longer "No network".